Our flow collectors still implement the project's own EventScope interface instead of the standard kotlinx.coroutines FlowCollector. They should plug straight into coroutine Flow APIs without an extra collector type. FocusToggleCollector, which handles both focus toggling and decoding, needs to follow along.

FocusToggleCollector currently implements app.flow.EventScope and overrides emit(value: Any?). It switches on kind. Kind 0 casts the value to Boolean? and calls onFocusChanged. Every other kind casts first to EventScope and uses it as the source, with the value as a KotlinxJsonConverter, second as a Charset and third as DecodeOptions. Other code in the project is moving to kotlinx.coroutines.flow.FlowCollector<Any?>: IndexingCollector, FilterCollector, MappedCollector, the suspend lambdas, and DecodingFlow.collect. DecodingFlow wraps its downstream FlowCollector in a FocusToggleCollector with kind 1. Once it does that, a cast of first to EventScope would fail at runtime with ClassCastException, so both the supertype and that cast have to become FlowCollector<Any?>.

I'm replacing the interface outright rather than adding an adapter, because emit(value: Any?) already matches FlowCollector's signature. The KDoc that names the type for first needs the same update. The FlowCollector<Any?> cast is unchecked because of erasure, which is fine here since everything upstream is untyped. The remaining files that still import EventScope need checking before that type can go away. A test should run DecodingFlow.collect with a plain FlowCollector as downstream and check that no ClassCastException is thrown. A second test should check that kind 0 still routes Boolean/null to onFocusChanged.